Several activities make views visible with a bare literal, setVisibility(0), often with a comment explaining that 0 means View.VISIBLE. Readers have to know or look up the magic number. The calls should use the named View.VISIBLE constant throughout the codebase, so intent is obvious and the explanatory comments are no longer needed to understand them.

In EgispjgkqrnklxeueActivity, three delayed Runnables posted to the main looper call setVisibility(0) on targetView3, targetView5 and targetView6. One of them carries a comment saying 0 is View.VISIBLE. The same pattern appears in many other activities, including direct calls outside handlers in CddnjjnabjxrugxotbActivity and DbFileDemoActivity. Because View.VISIBLE is defined as 0, swapping the literal for the constant changes nothing at runtime. The delays (594, 582, 690 ms) and the surrounding code stay exactly as they are. This is purely a readability fix.

I'll replace each literal with View.VISIBLE rather than adding a local constant or helper, since the framework constant already names the value. Each file needs android.view.View imported. These files probably already reference View, but I'll check the imports in each one so nothing fails to compile. I'll leave the existing comments in place. No behavioural test is needed; compiling and confirming the views still appear is enough.